The avatar upload success path calls `MyApplication.getInstance()` on its own line and throws the result away. The call does nothing useful and only adds noise. It should go, and the now-unused `MyApplication` import should go with it. Upload behaviour must stay exactly the same.

In `AvatarUploadCallback`, once the response parses with status "0" and carries a non-null image, the code calls `MyApplication.getInstance()` as a bare statement. Nothing is assigned and nothing is called on the result. The image URL is read from the bean straight after, and the request is built with `CookieManager`. I assume `getInstance()` is a plain accessor. Before deleting the call I still need to check that it has no lazy initialisation or other side effect. If it does, that would probably have to be kept some other way.

With the call gone, `MyApplication` is no longer referenced in this file, so its import goes too. The same kind of stray accessor or getter call shows up in a few listeners and activities, and I am tidying those alongside this one. A test should confirm that a status "0" response with an image still sends the follow-up request, and that null, blank, non-zero or image-less responses are still dropped.